The Kotlin compiler flags a few spots in the cat details screen and the main screen. There is a never-reassigned `var`, a trailing `?: Unit` that does nothing, and a safe call on a value that cannot be null. I want these cleaned up so the build output has less noise. Behaviour must not change.

In the details activity, `adRequest` is declared with `var` but is only built once and passed straight to `InterstitialAd.load`, so it should be `val`. At the end of the image-loading block there is a `?: Unit` after a closing brace. That block is probably the body of a `let` on a nullable value. The elvis result is never used, so the fallback is dead code and can go. The statement then simply does nothing when the value is null. In `MainActivity`, the failure lambda reads `it?.message`, but the parameter there is apparently non-null, which is why the compiler warns. Plain `it.message` is enough.

I am choosing to drop these rather than suppress the warnings, because none of them guards anything real. Nothing else depends on them. To check, I would confirm the build is free of these warnings. I would also check that the failure toast and the image-error toast still appear as before.